The page-count coroutine fetches its "converting pages" text by a raw numeric resource ID. The other screens use the same text, so the ID can drift from the actual resource and the wrong text could show. It should point at the named string resource, so it stays correct and readable across resource regenerations.

UpdatePageCountCoroutine builds the status text from pdfToImagesOutSideActivity.pageIndex, the pageCount fixed at construction, and a string fetched with getString(2131951955). It then sets that on the text view. A hard-coded integer like that only holds while the generated resource table happens to assign the same value. Any added or removed resource can shift it, and the call would quietly return some other string or throw. The same literal feeds the processing dialog and the PDF viewer's page counter, so I'm switching all of them to R.string.converting_pages. That needs an import of hm.scanner.two.arr.R. A local constant holding the number would still break on regeneration, so the symbolic reference is the right fix.

Nothing else in the method changes. The "of" formatting and the possible mismatch between pageIndex and pageCount stay as they are. I should confirm converting_pages exists in every locale's strings. A test should check that the text view ends with the resolved converting_pages string after the "x of y" part.